The Send icon on the quotes screen and the favourites screen does nothing when tapped. It should let the user share the quote currently on screen as plain text through the system share chooser. Separately, tapping the favourite icon when the quotes table is empty currently tries to read a quote that isn't there. It should do nothing, leaving the icon unselected and no favourite recorded. The tests should cover both: sharing sends exactly the shown text, and favouriting with no quotes marks nothing.

In QuotesActivity, onClick handles whatupImgVW nowhere, so the Send icon falls through to the default branch and does nothing. FavoritesActivity's switch has no case for it either. The favourite branch also has a gap. When the icon is not selected, it calls databaseAdapter.getBiographyArraylist().get(count) without checking the list. On an empty table that index lookup fails instead of being a no-op.

For sharing, I'll build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is quotesTxtVw's current text, and I wrap it in Intent.createChooser. Reading the text view rather than looking the quote up by count means both screens share exactly what the user sees. FavoritesActivity also draws from favArrayList rather than the database, so this keeps the two screens consistent. For the favourite toggle, I guard only the "add" path with an isEmpty check. The "remove" path only runs when the icon is already selected, which can't happen with no quotes. While in QuotesActivity, I'll close databaseAdapter in onDestroy so the adapter doesn't outlive the activity.

In the test class I'll add a helper that taps whatupImgVW and takes the next started activity from the Robolectric shadow. It unwraps EXTRA_INTENT from the chooser and asserts ACTION_SEND, with EXTRA_TEXT equal to the text the tap returned. I'll call it at the end of the quotes test and the test that steps with nextImgVW, which is probably the favourites one. A new test builds QuotesActivity with no quotes set up, taps favourite, and asserts favoritesHashmap stays empty. It relies on that static map being cleared between tests, which I still need to confirm.